The image loader wrapper builds its two Coil loaders through an import with an unclear name, `u9.a_2`, so it is hard to tell what library entry point is being called. It should reference Coil's own entry point by name so the code is readable and maintainable.

Today `CoilImageLoader` keeps two lazily built `coil.ImageLoader` instances. `authInstance` uses `authOkHttpClient` and `instance` uses the default client. Both start from `a_2.a(application).e()`, imported from `u9`. The name says nothing about what it is. Judging by the call pattern and the neighbouring `coil.*` imports, it is probably Coil's singleton entry point. So I am swapping the import for `coil.Coil` and calling `Coil.a(application)` in both lazy initialisers. This is a rename only: the chained `.e()`, `.okHttpClient(...)`, `.extend()` and `.build()` calls stay exactly as they are.

The same cleanup is happening in other files. For example, the chart wrapper now takes `BarChart`, and the uniflow helpers now take `AndroidDataFlow` and `DataFlow`. I still need to confirm that `coil.Coil` really exposes `a` with this signature, so the build proves the mapping. A test only needs to check that both loaders still build and that protected URLs go through the authenticated client.